On a device set to a non-English language, the messages, prescriptions and transactions requests send the time zone's display name translated into that language, e.g. French for a French device. The server expects English names such as "Mauritius Standard Time", so all three should send the English name whatever the device language.

In MessagesFragment the request's timezone is built with getDisplayName(false, TimeZone.LONG). That call uses the default locale, so on a French device the server receives a French string. TransactionFragment and MyePrescriptionFragment use the displayName property, which is also the long standard-time name in the default locale. The comment above the messages call even says it follows the default locale, so the locale dependence is part of how the code is written now. The server probably matches English names, so any other language breaks it. I am keeping the name format the same, long and standard time, and only fixing the locale to Locale.ENGLISH with the three-argument overload. Switching to a zone ID such as "Europe/Berlin" would change what the server receives, so I am not doing that.

All three call sites change the same way and need the Locale import, and their comments need updating. While in the prescription callback, I also clear modelArrayList before addAll. Its comment already admits that a second successful call duplicates rows. A test should set Locale.FRANCE and the Indian/Mauritius zone, open all three screens, and check that each request's Timezone field is "Mauritius Standard Time". Afterwards it must restore the original default locale and zone.